The VIP screen no longer compiles now that TitleBar and PAGImageViewCompose use unified parameter names across the app. Its title bar still passes the old dark-mode and TV-back arguments, and its animation still passes a file-name argument. Update the screen so it builds and keeps a working back action.

VipScreen calls TitleBar with isDarkMode = true and onTvBackClick for navigating up. It calls PAGImageViewCompose with fileName for the relaxed-and-calm PAG asset. Other screens now call TitleBar with one shared set of names: showBackIcon, onBackClick, title, rightContent, and showRightText with onRightTextClick. So these call sites probably fail to compile. The cleanest fix is to move this screen to the same names as the others rather than keep aliases on the component. I pass showBackIcon = true and onBackClick = { controller.navigateUpSafe() }, and pass the asset as pagName.

isDarkMode has no direct counterpart in the new names. I need to check that the title bar's default styling still reads well on this screen's background. I also need to confirm that onBackClick replaces the old TV-back handling, so remote or back presses still go up. The main check is that the screen builds, shows a back icon that navigates up, and plays the same animation file.